The doctor search rule exists twice in the doctor view model. Once it runs when the filter text changes, and once when freshly loaded doctors are filtered against the current text. Both copies now do the same thing: a case-insensitive match on the doctor's name or any service name. Because they are written in different styles, they could drift apart, and the list would then depend on which path produced it. One shared definition of the rule is wanted, with the same results as today.

When the filter changes, the collector walks the doctors and adds a doctor if its name contains the text, ignoring case. Otherwise it scans the doctor's services and adds the doctor on the first service match, with break stopping a second add. The result path uses a filter lambda instead: name contains the text, or any service name contains it. These are equivalent today, but I don't want anyone to read two versions and wonder which one is authoritative. So I'll pull the loop, with its comment, into one private helper that takes the doctor set and the text. Both the collector and result will emit its output. I keep the explicit loop rather than the lambda so the comment explaining the break still describes code that sits right next to it. The helper takes a Set, which fits both doctors and newDoctors, and it keeps iteration order.

The empty-text and empty-list branches in result stay as they are. In result, the helper only runs when there are doctors and the text is non-empty. A test should pin three things: a doctor whose name matches with different casing, a doctor matching only through a service, and a doctor with several matching services appearing exactly once. All three should hold on both paths. Separately, the clinic doctors fragment has a CoroutineScope field it never uses, which I'll drop along with its import.